The remote-folder parameters in the Google Drive and Google Storage operators set their chooser's selection mode with a bare number, 2. Readers can't tell what that means without looking it up. The mode should be written so its intent is obvious, while each chooser keeps behaving exactly as it does now.

In GoogleDriveLoopOperator, the "folder" ParameterTypeRemoteFile is built with a GoogleDriveFileSystemView and then configured with setFileSelectionMode(2). The same literal appears on the remote-file parameter of GoogleDriveWriteOperator, GoogleDriveCreateFolderOperator and GoogleStorageLoopFiles. The value 2 matches Swing's JFileChooser.FILES_AND_DIRECTORIES, so I'll use that named constant. I'll add a javax.swing.JFileChooser import in each of those files. I considered defining a project-local constant, but the value already comes from Swing's chooser convention, and naming Swing's own constant keeps it clearly tied to that convention. Putting a local name on it would just add another indirection.

Because the constant equals 2, selection behaviour doesn't change. Users can still pick files as well as directories. The optional and expert flags stay as they are. Nothing needs a behaviour test. At most, I'd check that each parameter's selection mode still reports FILES_AND_DIRECTORIES. I should also search the other operators for any remaining raw numeric modes.